The MusicPlayer class compares player states against bare numbers (400, 200) and casts the player to Controllable before asking for its volume control. This makes the playback logic hard to read and easy to get wrong. The class should use the named Player state constants and call getControl directly. Playback, stopping and volume behaviour must stay exactly as they are now.

MusicPlayer checks player.getState() against literal 400 in play, isPlaying and stopPlayback. It checks against 200 in the realize wait loop inside loadTrack. In MIDP's javax.microedition.media.Player interface those values are the STARTED and REALIZED constants, so I can swap each literal for Player.STARTED or Player.REALIZED without changing any comparison. The cast to Controllable before getControl("VolumeControl") is redundant, because Player already extends Controllable and exposes getControl. I can call it on player directly, and the Controllable import then goes unused and should be dropped. The Manager, Player and VolumeControl imports are still needed.

I am deliberately not touching the logic itself. The realize wait loop reads `i < 10 || state != REALIZED`, which keeps looping until both conditions fail. That is probably not what was intended, but fixing it is a behaviour change and belongs elsewhere. The stop loop's break on `state != STARTED` and its 1 ms sleep stay the same. Since the constants evaluate to the same integers, a test only needs to confirm that isPlaying reports true while a track is started and false after stopPlayback, and that loading a track still sets the volume level.